Every call site that fetches a service from ServiceRegistry has to cast the result by hand, such as (AdRecordStore) or (AdInfoProvider), even though the class is already passed in. The calls should read cleanly, with the compiler checking the service type instead of a runtime cast.

Today GdtExpressFeedAd calls ServiceRegistry.getService(AdRecordStore.class) in the fallback path and getService(AdInfoProvider.class) before loadSettings, and wraps each result in an explicit cast. The same cast pattern repeats in the STT ad classes, AdEventReporter and AdDataServiceImpl. The class argument already names the wanted type, so the cast is noise, and a mismatch would only show up as a ClassCastException at runtime. The plan is to have getService return the type given by its class argument, probably through a type parameter, and then drop the casts everywhere. I still need to check its signature and every other caller. I prefer this over typed per-service helpers because one signature covers all services with no new API to keep in sync.

Behaviour should not change. The fallback call to isRecorded still ignores its result. The AdInfoProvider result is still used with no null check, just as before, while AdDataServiceImpl keeps its tracker != null guard. The main test is that everything compiles without warnings. A small test should also pin down that getService returns the registered instance for a given class.